The detail-screen view callbacks and presenter methods for likes and collections have names that don't match what they do. "submitComment" actually sends a like, "showLoadingState" delivers the loaded collection status, "showProgress" delivers a like result, and "showNotice2" is the detail-load error. Anyone reading an activity has to trace the presenter to learn which callback fires when. The callbacks and submit methods should be renamed after the action (like or collection), the phase (status load or submission) and success versus error. Behaviour must stay exactly the same.

Today the encyclopedia state view contract has eight callbacks with generic names. showSuccessState and showFailure report the result and the network error of a collection submit. showProgress and showRetry do the same for a like submit. showLoadingState and showEmpty carry the loaded collection status and its error. showRefreshState and showNotice carry the loaded like status and its error. The detail view adds showNotice2 for a failed detail load. On the presenter side, submitInteraction posts the collection toggle through cancelCollection, and submitComment posts the like toggle. None of these names tells a reader which flow it belongs to, so the comments in the activity have to explain it. The interface even says the two flag callbacks pass a "leftTime" string, but what they actually receive is res.getResultMsg().

The cause is naming only. Each callback's body and each presenter handler already does the right thing. The fix is to rename every method after action, phase and outcome: submitCollection and submitLike, and showCollectionResult, showCollectionError, showLikeResult, showLikeError, showCollectionStatus, showCollectionStatusError, showLikeStatus, showLikeStatusError and showDetailError. I'll also rename the presenter's private handlers to match, such as onCollectionResult and onLikeSubmitted, and correct the interface's parameter names and its comment about leftTime.

I considered two alternatives. One is to keep the old names and add javadoc to each. That leaves call sites like submitComment(id, !liked ? 1 : 0) misleading wherever they appear. The other is to split EncyclopediaStateView into separate like and collection interfaces. The interface's own note says every method must be implemented even by views that need only a few. Splitting would change which types each activity implements and might affect how the presenter holds interactionView. That is a larger change than the readability problem calls for, so a straight rename keeps the structure intact.

One edge case is the reason showNotice2 exists. Its comment says it was named that way to avoid a clash with EncyclopediaStateView.showNotice on a class that implements both interfaces, and GroupClassDetailActivity is such a class. After the rename the names are showDetailError and showLikeStatusError, which no longer collide, so the comment can go. I also need to check that no two new names share a signature across the two interfaces. I'll keep the method bodies untouched, including the empty showLikeError and showCollectionError in this activity. Changing what they do would be a separate concern.

Several other places must move in step. These are the interface, ContentPresenter and YouthStudyDetailActivity, plus every other implementer of EncyclopediaStateView or EncyclopediaDetailView and any other caller of submitInteraction or submitComment, which I still need to search for. Comments that name the old callbacks also need updating. In GroupClassDetailActivity these are the note on showDetail, which says the reload comes back through the like-result callback, and the comments in the collection and like click handlers, which say where the flags get updated. Stale names there would defeat the purpose.

Since no behaviour should change, tests should pin down the existing flows under the new names. A collection click with collected false should call submitCollection with 1, and with collected true it should call it with 0. A like click should call submitLike with the inverse of liked. showCollectionStatus and showCollectionResult should set collected to the reported flag, and showLikeStatus should set liked. showLikeResult in this activity should toast the message and then reload both the encyclopedia detail and the like status. On the presenter side, a successful submit with action 1 should report true, any other action should report false, and each network error should route to its matching error callback with the same message text.